In the spot picker, switching to a category with no spots shows the "empty" text, but the spots from the previous category stay listed under it. Picking the category that is already selected seems to do nothing, yet it breaks paging, so scrolling to the end no longer loads the rest. An empty category should show an empty list, and re-picking the current category should leave the list and its paging intact.

In loadSpotList's success callback, an empty result only makes emptyView visible. onLoadSpotList is called only for a non-empty page, so nothing replaces the old rows. I want onLoadSpotList called for every page and only the emptyView visibility to depend on the size. That way an empty first page, with spotList null after a category switch, probably ends up as an empty list, and a later empty page adds nothing. I still need to check that onLoadSpotList handles a zero-size page cleanly in both cases and does not mis-advance offset.

The second bug is in the category dialog's onSelectMenu. It sets offset to 0 and spotList to null before the poiCategoryId != id check, so re-picking the same category wipes the paging state without reloading. The next load at the end of the list then starts again from offset 0 into a null list. I will move the reset inside the different-id branch. A test should cover both cases: an empty category shows no rows, and after the same category is picked again, scrolling to the end loads the remaining page on top of the rows already shown.